The loading scene's action sequence stores its final callback in a variable called `cra`, a name that says nothing about what the callback does. Give it a name that matches the `Show` method it invokes, so the cleanup-delay-show sequence reads clearly, with no change in behaviour.

In the loading layer, two `CCCallFuncN` actions are built. `cleanUp` targets "MemoryCleanUp". The other targets "Show" but is named `cra`, which is unclear. The comment just above already explains the sequence: cleanup runs at once, then Show runs after `delayTime` seconds without waiting for the progress bar. The sequence itself reads as `cleanUp`, a delay, then `cra`, and that last name breaks the match with the comment. Renaming the variable to `show` makes the code mirror the comment and the `cleanUp` variable beside it.

This is a local rename only. The method name string "Show" stays as it is, since `CCCallFuncN` looks the method up by that string. Order and timing in `CCSequence.actions` stay the same. I am making a similar local rename in the activity's continue-scene code at the same time. No test is needed beyond confirming the loading scene still cleans up and then shows the next scene after `delayTime`.